In NoImeWebView, onCreateInputConnection sets the editor input type to a bare literal 0 and needs a comment to explain that it means "no editable text". Readers should be able to see that intent in the code itself, so it stays clear the IME gets nothing to show a keyboard for. Behaviour should not change.

Right now onCreateInputConnection in NoImeWebView writes outAttrs.inputType = 0. A two-line comment explains that 0 is TYPE_NULL and that it tells the IME there is no editable text. The magic number leans on that comment. A reader who skips it, or a later edit that moves it, loses the meaning. Android already has a named constant for this, InputType.TYPE_NULL. I'll import android.text.InputType and assign that instead, then shorten the comment to one line that still says why: no editable text, so no keyboard.

The value stays 0, so the IME behaves the same. The imeOptions line (IME_ACTION_DONE | IME_FLAG_NO_EXTRACT_UI) and the non-full-editor BaseInputConnection are left alone. No callers need changes. A test could assert that the returned EditorInfo's inputType equals InputType.TYPE_NULL, so a non-null type doesn't slip in and make the keyboard show up.